The view bindings in KeywordFragment, and in many other fragments and adapters, refer to view IDs through `R.id_2` rather than the normal `R.id` resource class. Every binding should use `R.id`, so that Butter Knife annotations and generated bindings line up with the standard resources and the project builds consistently.

KeywordFragment binds four fields through `@BindView` annotations that point at `R.id_2`: `mRvKeywordArticle`, `mRvKeywordDoctor`, `mViewDivider` and `mSll`. I can't tell why `id_2` exists or why it is used here. The rest of the project expects standard `R.id` constants. The fix is to rename the references, so each annotation uses `R.id` with the same identifier names. There is no behaviour change and no other logic in this class is involved.

The same pattern runs through many files. These include MessageListFragment, MessageTabFragment, MrSelectDialogFragment and several adapter ViewHolders. It also shows up in `@OnClick` arrays, `switch` cases on `view.getId()`, and the checked-in `KeywordFragment_ViewBinding`. All of those need the same rename or the build stays inconsistent. I still need to search the project for every remaining `R.id_2` and confirm that each ID exists in the layouts under `R.id`. A successful compile plus opening the keyword screen would show the bindings resolve.